When publishing a dynamic (circle post) fails, through a server-reported failure or a network error, the screen never hears about it. Only success is reported, so the UI can get stuck waiting. Failures should still show their message, and observers should then be told that the publish did not succeed.

Right now the ApiNetResponse passed to mRepository.publishCircle overrides only onSuccess, which sets publishDynamicLiveData to the returned Boolean. The comment says so too: only success reaches the LiveData. On a failure the base class handles it, probably by showing the message and perhaps dismissing a loading state, but the observer gets nothing. Anything waiting on the result, such as re-enabling the publish button or closing the page, never fires on the failure path.

I will override both onFaile and onError. Each calls super first, so the existing message display and lifecycle handling stay as they are, and then each sets publishDynamicLiveData to false. That reuses the existing Boolean channel instead of adding a separate error LiveData, so observers only need to treat false as failure. I should check that observers treat false correctly, not as success. I will also update the comment. A test should check that both a failure response and a thrown error post false.